The driver-registration steps (requesting a register code, then registering the driver with fixed profile data) are written out twice: once in the login test class and once in the shared test base's login setup. Test code should have one shared way to register a driver without logging in, so the two copies cannot drift apart.

Right now StartAndLoginTest has a private registerDriver(phone) helper. It sends NetGetCodeRegister, waits for the reply, then sends NetRegisterDriver with backend.smsCode(phone) and a fixed set of company, plate, name and contact values. AppTest's login setup repeats the same two requests inline, between registering the token and requesting the login code. If the sample registration data ever changes, both places have to be edited.

I'm moving the helper into AppTest as a public method and having the login setup call it. The login setup keeps its order: token, then registration, then login code. Test classes that extend AppTest inherit the helper, so StartAndLoginTest loses its private copy along with its now-unused NetGetCodeRegister and NetRegisterDriver imports. Its existing calls should resolve to the inherited method unchanged, but that still needs a check. Existing tests should behave as before. The tests that register without logging in, and every test that logs in through AppTest, should still pass.